On the user edit screen, the gender and birthday rows show the current values, but tapping them does nothing. A user who registered with the wrong gender, or has no birthday set, has no way to correct it from their profile, even though those values feed the body measurements. Tapping the gender row should offer male or female and update the row at once. Tapping the birthday row should open a date picker that fills in the user's birthday. In both cases the choice should be kept on the user being edited, so that saving stores it.

Today `UserEditActivity` wires only the athlete row and the save and delete buttons. `genderTv` and `birthdayTv` are filled by `showUser()` but have no click listeners, so they are display-only. I want both to be editable in place, with the chosen value written into `user` so that the existing `save()` picks it up.

For gender I'll use `ChooseDialog` with two items, male and female, built from the existing `user_edit_male` and `user_edit_female` strings. A tap on an item closes the dialog and reports its position. Position 0 maps to gender 1 and position 1 maps to gender 0. I need to check that this matches the mapping `showUser()` uses when it renders the gender text. After setting `user.gender` I call `showUser()` so the row refreshes right away. I prefer this to a dedicated gender dialog because `ChooseDialog` is the generic chooser other screens are using, and the baby screen also reaches for it. `OnItemClickListener` needs the SAM-constructor form with an explicit `CharSequence` type, since it comes from Java.

For the birthday, `BirthdayPickerHelper.showBirthdayPicker` already handles picking a date, writing it onto the model, and updating the given TextView. The baby screen calls it with `true` for its three-year limit, so here I pass `false` for an adult profile. I also pass `user.birthday` as the starting value, which may be null for users without one. The helper wants a fragment tag, so I add a `TAG` constant to the companion object rather than inlining the string. One thing to verify is whether the helper formats the row using the same `user_edit_birthday` template as `showUser()`. If it doesn't, the row text could look different until the next refresh.

A test should check three things. Choosing the first gender item sets gender 1 and the second sets 0. The gender row text updates immediately after a choice. A picked birthday lands on `user.birthday` and survives through `save()`.